The sign-in screen has a few rough edges. Tapping the "forgot password" tip does nothing, though the screen already has a reset-password dialog. After a login, the account tab's header does not always update to show the signed-in user, because the login-on notice only goes out in one narrow path. A failed normal login also reports its result twice. Wanted: the tip opens the reset-password dialog, every successful login announces itself so other screens can refresh, and each login or Weibo registration result is reported exactly once.

In SignLoginActivity, the view setup wires up the login button and the register link but never findpassword_tip. The onClick switch already has cases for the dialog's ok button (cancelResetPswDialog), so showResetPswDialog probably exists. I need to register the listener and add a findpassword_tip case that calls it, making sure the register_imediate case before it still ends in a break. In the success handling, the Intent with action "belrenor.loginOn" and the userSignCompoent extra is only sent inside the inner block that starts EditUserDataActivity with the Weibo name. I want it sent whenever that outer branch runs. BelrenorActivity is about to register a receiver for "belrenor.loginOn" and "belrenor.logoff" and refresh its header, so every login in that branch needs to broadcast. The else branch, which clears "save", still needs a look to see whether it should broadcast too.

The background result handling has a double-report problem. For the normal login, LOGININFO is sent before checking the request state, and on a nonzero code it is sent again. On success, finish() is called right away from that callback. For the Weibo registration, finish() also follows WEIBORGISTERSUCCESS. Closing the activity there, before the handler has shown its message or sent the broadcast, splits responsibility. Instead I'll send LOGININFO once after taking userSignList.get(0), and drop both finish() calls.

That only holds if the handler's LOGININFO and WEIBORGISTERSUCCESS cases check getRequestState().getCode() and finish on success themselves. I need to confirm that, or move the finish there. A test should pin down four things: the tip opens the dialog, a failed login shows its message once, a successful login broadcasts "belrenor.loginOn" and closes the screen, and the account tab's header updates while it is visible.